Once a voice talent has sent a narration take for a chapter and it is waiting for the writer to listen, the talent cannot mark which paragraph is playing when. The studio lets its own narrator do this. The talent who sent the take should be able to mark its paragraphs too, so the chapter gets a running text.

The test walks the talent's path. After "Buka studio rekam" and saving narration from a file, the screen shows "Menunggu didengarkan penulis", and from there the talent has to reach "Selaraskan teks". Today that marking path is probably open only to the studio's own narrator. The gate needs to let the talent whose take it is through as well. Saving the marks should write to the chapter's stored audio, the same place the narrator's marks go, and should not start a separate store. Any check that asks who owns the chapter probably needs to look at who sent the take, while other talents stay locked out.

The test plays from the start, taps one paragraph in the panel and saves. The paragraph text also appears as plain text in the script below, so the test takes the first match and clicks it or its clickable ancestor. It then expects "Teks berjalan: 2 dari 3 paragraf ditandai." and checks that exactly 2 entries of audio.paragraphs are non-null in the store. That second check shows the marks were saved, not just drawn on screen.